Entering a contest with a picture is only half covered. A text entry is checked, and a video entry is checked to upload and play back. Nothing confirms that a photo entry can be picked from the album and posted. Nothing confirms that a photo or video entry actually shows its picture, either in the contest's entries or on the entry's own page. An entrant whose picture does not appear sees an empty card and may think the entry failed. Photo and video entries should upload and show their picture in both places.

The video test today signs in and opens the entries. It waits for the participate row (linParticipate), clicks it, and builds CreateEntryContestPostActivity from the started intent. It then feeds a fake video through ShadowMediaMetadataRetriever, grants the storage permission, and taps linearVideo. It picks menuSelectProfilePic from the sheet and answers the picker with the file's URI. After the trimmer and the post, it reopens the entries, finds the "Closing keynote" row and taps ivPlay to compare the played bytes. It never looks at whether the entry's picture is drawn. There is no photo path at all, so a photo entry that never uploads, or uploads but renders as a zero-height card, goes unnoticed.

The need is to cover the second media kind and to assert what the entrant actually sees. Most of a photo entry follows the same steps as the video one: opening the entry screen from the participate row, and picking from the album through the media sheet. I will pull those into two helpers, participate and pickFromAlbum, instead of copying the steps. pickFromAlbum takes the button id so it serves both linearVideo and linearPhoto. The video test keeps its trimmer step, which is specific to video, inline.

To judge "shows its picture" I want a check that fails on an empty card, not just an invisible one. An ImageView can be visible and laid out while holding no image, so checking visibility would pass wrongly. A height above zero means something was measured into the card. I will add showsItsPicture, which reopens the entries and waits until the entry's row both exists and has an ivPhotoCard with height above zero. Waiting on both together matters, because the row can appear before its image arrives. The helper then taps txtExpandText and builds EntryFeedPostInfoActivity from the started intent. On that page the relevant card differs by kind: ivVideoImage for a video and ivPhotoCard for a photo. So the helper takes that id and waits for it to gain a height too. It returns the entries so the video test can still tap ivPlay and check the bytes.

For the photo itself I need a real, decodable file. Robolectric's Bitmap is shadowed and probably would not yield real image bytes on disk. Writing a 64 by 48 PNG with ImageIO into the app's cache directory gives actual content that the upload and any image loader can read. The photo test sets "Stage at noon" in etCreatePost, taps btnPost, and waits for Contest.stored("entries", "info", ...) before checking the picture. That way a failure points either at the upload or at the display.

The test alone will likely fail until the app side changes. If the cards currently collapse, the cause probably lies in how the entries adapter or the entry page sizes or loads the picture, perhaps from stored dimensions or the image address. That code still needs a look, and the fix belongs there, not in the test. The class comment should also say that photo and video entries are uploaded and show their picture in the entries and on the entry's page.

What the tests should pin down: a photo picked from the album is stored as an entry under its text. Its row in the entries has a picture card of nonzero height, and so does its page. A video entry's row and page do the same, with its page's video image card having a height. The video still plays back exactly the uploaded bytes.